When a training has no groups, the results protocol PDF has no results table at all. Every participant is left out even though their laps and times are recorded, so the protocol cannot be handed out for a simple, ungrouped training. In that case all participants should appear in the one ungrouped table. Trainings that do have groups should keep their current layout.

The generator should also use the app's shared PDF page, paint and saving setup, the same one the start protocol uses, instead of the older helper. That keeps the two protocols consistent.

The table section of the results protocol sits inside `if (groups.isNotEmpty())`. Inside that block, `participantsByGroup` is built with its own check. If there are groups, results are grouped by `participantToGroup[athleteId]`. If there are none, it falls back to `mapOf(null to results)`, which would put everyone in the ungrouped table. Because the outer condition already excludes the no-groups case, that fallback is dead code. With an empty `groups` list, nothing is drawn, not even the ungrouped table, and the doc comment above the block describes exactly that behaviour. That is the cause of the empty protocol.

The smallest fix is to make the fallback reachable. I don't want to delete the block or reshape the grouping logic. Replacing the outer `if` with `run { ... }` keeps the locals scoped and leaves the body and its indentation as they are. The existing inner branch then handles both cases. Rewriting the grouping would risk changing the output for grouped trainings, which works today. I'll update the doc comment so it says that without groups every participant goes to the ungrouped table.

Some edge cases stay as they are. A participant mapped to a group id that isn't in `groups` still lands under a key that no table iterates, so they appear nowhere. The comment keeps saying so; I'm not changing that here. Participants with no group map to the null key and go to the ungrouped table when groups exist. That is why `participantToGroup` should be `Map<Int, Long?>`. It matches the `Map<Int, Long?>` assignments the view model already passes around, and `groupBy` then yields `Long?` keys directly.

The rest of the work is moving from `PdfHelper` to the new `PdfStyles` object, some of whose calls have different names. `createPageInfo` becomes `pageInfo`, which is landscape A4 at 842 by 595 points, wide enough for the lap columns. `headerPaint` becomes `headerFillPaint`, `groupBoxPaint` becomes `groupBackgroundPaint`, `rowLinePaint` becomes `gridLinePaint`, `tableLinePaint` becomes `borderLinePaint`, and `saveDocument` becomes `savePdf`. `savePdf` writes to the cache, closes the document and returns a chooser intent. It is ACTION_SEND when `isTraining` is set and ACTION_VIEW otherwise. Its exceptions still reach the existing catch, which logs and returns null. `RaceHolder` was imported from the shared package. It is only used here, for the lap places, so I'll declare it as a private data class at the bottom of this file with `athleteId` and `time`. I still need to check that no other file imports `PdfHelper` or the old `RaceHolder` before either goes away.

A test should generate the protocol with an empty `groups` list and confirm that the ungrouped table lists every result. With groups, a participant mapped to null should appear in the ungrouped table, and one mapped to an unknown group id should appear in no table. A failing save should return null rather than throw.